The community container test taps a community by reaching into the RecyclerView and clicking a row's inner view directly. That ties it to list internals and view IDs. It should choose the community by its visible name, the way a user would, and its doc comment should stop using the "J6" tag.

Today chooseACommunity finds rv_communities, takes getChildAt(0), and calls performClick on rl_community_item_row_container. That skips how a real tap reaches the row. It also depends on the list having laid out a first child, and it assumes the first row is Riverside Community. The test already checks that "Riverside Community" is among the visible texts, so tapping that text says exactly what is meant. AppDriver.clickText is the helper the other screen tests are moving to, so I'll use it here as well rather than add a local workaround such as measuring the list by hand.

Once the direct lookup goes, the RecyclerView import is unused and can be dropped. The "J6:" prefix in the comment gives way to a plain description of the scenario. The assertions stay as they are: following from the container lands on LoginActivity, and both MyMemory.getSelectedCommunityId() and the stored community's id are 1. That pins down that tapping the named row selects community 1.